The transfer-order print mapping casts the service result to the response class by hand before it reads its data. That cast is unchecked and adds noise. Now that the service call's success value carries its real type, the mapping should read the data directly, and the print output and permission handling should stay as they are.

In TransferOrderFieldMap, the onSuccess branch of the fold over the RetrofitServiceImpl call takes the success value and casts it with `as GetTransferOrderDetailRv`. Only after that does it read `data`, set costViewAuth from billAllotIndex?.hasCostViewAuth(), and turn a null data body into a "not found" failure. The cast exists because the success value was probably typed too loosely. If the endpoint ever returned something else, the code would throw at runtime and never reach a clean failure.

Since the call's result now probably carries GetTransferOrderDetailRv as its type, I can drop the cast and write `it.data?.let`, which also lets me remove the import. I don't want a safe cast with a fallback, because that would hide real type mismatches. I still need to check that the service method's return type is really declared that way. A test should pin down that present data sets costViewAuth and yields the order, and that null data fails with "not found" while leaving costViewAuth unchanged.